The commercial start-service form validates inconsistently. Leaving "Identify location of premises" blank shows no inline error. A TRN longer than nine digits passes the field check but is rejected when the form is submitted. Submission also fails unless an engagement file and the asset-to-relocate answer are given, even when neither is required for that application. Names or mailing addresses made only of spaces are accepted. The form should flag a blank location, insist on exactly nine TRN digits, and require the file and asset answer only when they apply.

The per-field validation in this view model switches on the field-id constants in the companion object. Today `IDENTIFY_LOCATION` is 9, which is the same value as `PARISH`. There is also no branch for it in that `when`. An id of 9 therefore always goes through the parish handling, and nothing ever sets `identifyLocationError`. The user sees no message for a blank location, even though `callResidentialRelocationApi` refuses to proceed without one. The ids around it are `DIRECTION` = 10 and `FOLIO_NUMBER` = 12, so 11 is the free slot that fits the sequence. I'll move the constant there and add a branch that clears `identifyLocationError` and sets a "required" message when the trimmed text is empty. That mirrors the folio-number branch. Whatever passes this id from the layout or fragment probably refers to the constant rather than a literal 9, but I still need to check that. Otherwise the new branch would never be reached.

The TRN check in the full-form validation sets `trn_number_incorrext` only when the length is below 9. A ten- or eleven-digit TRN shows no error. Meanwhile both branches of `callResidentialRelocationApi` demand `trn.get()!!.length == 9`, so the form silently fails to submit. Making the message condition "not equal to 9" matches the submit rule. The `!!` on the length stays. It is reached only after the empty check, although a null TRN turns into the string "null" through `toString()`, so that path is worth a glance.

In the submit check, the behalf branch always requires `attachEngageFile` and `isAssetRelocated` to be non-blank. The non-behalf branch also always requires `isAssetRelocated`. Yet the code already tracks `engageAttachIsRequired` and `assetToBeRelocateIsRequired`, and the else branch tests `assetToBeRelocateIsRequired` right after setting `checkValidationStatus`. The requirement is clearly meant to be conditional. I'll guard each of those terms as "not required, or filled in". I'm using `!= true` rather than `== false` so that an unset flag counts as not required and doesn't block submission. I considered moving these into the follow-up `if` blocks. But the big condition is what decides `checkValidationStatus`, so the guard has to live inside it.

`personName` and `mailingAddress` currently use `isNullOrEmpty()` on the raw value, so a string of spaces passes. Most other fields in the same condition already trim first. I'll trim these two before the emptiness test, using `?.trim()` so a null value still reads as empty. I'll also update the comment above the behalf branch so it says the engagement file is needed only when one is required.

One edge case is a mailing address of only spaces. It now fails in both branches, which is consistent. When the engagement file is not required, the rest of the behalf checks still apply unchanged. The parish placeholder check and the other shared fields stay as they are.

Tests should cover several cases. Validating field id 11 with blank text should set the location error, and validating a parish value should no longer touch it. A ten-digit TRN should set the "incorrect" error, and a nine-digit one should not. The submit check should pass with an empty engagement file when `engageAttachIsRequired` is false, and fail when it is true. The same should hold for the asset answer and `assetToBeRelocateIsRequired` in both branches. A name or mailing address made only of spaces should keep `checkValidationStatus` false.